The location view model is written against helpers with unclear names: an untyped state holder, a custom null-parameter check, and a launcher whose arguments are bare nulls and numbers. Nobody can tell from reading it what scope, context or start mode the IP lookup uses, and callers must cast the state to use it. The location screen's view model should rely on the standard Compose state, AndroidX lifecycle scope, Kotlin coroutine and Kotlin intrinsics APIs, with typed state. Behaviour must stay the same: one IP lookup per instance, started at construction.

Today `LocationViewModel` checks `service` with `ParameterChecks`. It holds its state in a raw `StateHolder` built by `StateHolders.mutableStateOf(new LocationViewState(0))`. In the constructor it calls `d0_2.l(ResultKt.getViewModelScope(this), null, 0, new IpAddressFetch(this, onDone, null), 3)`, with `onDone` set to the shared `UnitLambda.INSTANCE`. The null and 0 are probably the default context and start mode, and the 3 looks like a defaults mask. None of that is readable, and the untyped holder pushes casts onto callers. The sibling view models for guide, splash, email and login are moving to the same standard APIs, so this one should match them.

My plan is to call `Intrinsics.checkNotNullParameter` and hold a `MutableState<LocationViewState>` made with `SnapshotStateKt.mutableStateOf` and `structuralEqualityPolicy()`. I launch with `BuildersKt.launch` on `ViewModelKt.getViewModelScope(this)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The body is a lambda that calls `IpAddressFetchKt.getIpAddress(this, onDone, c)`. I keep the trailing 3 as the other view models do. The launch stays in the constructor, so each instance still fetches once and only once. Structural equality means writing an equal `LocationViewState` does not trigger recomposition, which is probably the intended Compose behaviour.

I am renaming the field to `viewState`, so every screen or helper that reads the old `state` field needs updating. `IpAddressFetchKt.getIpAddress` also probably writes to it and needs a look. A test should pin down four things: the initial value equals `LocationViewState(0)`, construction triggers exactly one IP lookup, `onDone` is the no-op, and a null service fails with the "service" parameter name.